The native map bridge finds its views and overlay backgrounds through hard-coded integer resource IDs such as 2131296612 and 2131231006. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, findViewById returns null or the wrong view, and the map panel, action bar, error and info overlays, and snapshot container break at runtime. Nothing warns about this at compile time. Views and drawables should be looked up by their symbolic resource names, so the map bridge keeps working across builds and resource changes.

Today NativeMapBridge gets its views by passing raw integers to findViewById. getMapView uses 2131296612 for the map panel RelativeLayout. The close and overlay paths use 2131296613 for the error overlay TextView and 2131296614 for the info overlay. The add and remove button tasks both use 2131296303 for the top-bar LinearLayout. The overlay code also sets backgrounds by raw drawable IDs: 2131231006 for success, 2131231007 for warning, and 2131231004 as the fallback error case. SnapshotCallback does the same with 2131296566 to locate the map container before it composes the bitmap.

These numbers are whatever aapt happened to assign in one build. Nothing ties them to a layout or drawable, so any resource change can renumber them without complaint. The code then casts the result to TextView or LinearLayout. That either throws a ClassCastException on a mismatched view or hits a NullPointerException on a missing one, and it happens deep inside bridge tasks where it is hard to trace. The literals also say nothing about which view is meant. The only hints are the casts and the variable names.

The fix is to import the app's R class, com.cylara.mobiaudit.R, and use symbolic references. Those are R.id.map_panel, R.id.map_error_overlay, R.id.map_info_overlay and R.id.map_action_bar for views, R.drawable.overlay_success, overlay_warning and overlay_error for backgrounds, and R.id.map_container in SnapshotCallback. I could define local constants holding the same integers, but that only gives the fragile values a name. I could also resolve names at runtime with getIdentifier, but that is slower and pushes a typo to runtime. The R class is checked by the compiler and always matches the current build.

The one real risk is that these names must exist in the layouts and drawables with the exact spelling and view types the casts expect. Otherwise the build fails, which is the point. I still need to confirm that the map fragment's layout declares the panel as a RelativeLayout, the action bar and container as LinearLayouts, and both overlays as TextViews, and that the three overlay drawables exist. If the numeric IDs pointed to resources under different names, I have to map each one carefully. The error overlay ID appears in three places and the action bar in two, so all of them must move to the same name. While I am in onMarkerDragEnd, the outer (MapMarker) cast on getClusterItem is redundant because the renderer is already typed as DefaultClusterRenderer<MapMarker>. I can drop it without changing behaviour.

Other files probably use the same kind of literals. SnapshotCallback is one, and I should search the project for other findViewById or setBackgroundResource calls with 2131-style numbers and convert them the same way. The WebFragment layout that hosts the map is the likely place the IDs need to be declared.

A test should inflate the fragment view and check that getMapView returns a non-null RelativeLayout. It should show an overlay of each type and confirm the error overlay gets the matching background for success, warning and any other type, including the fallback. It should confirm the info overlay becomes visible for "info" and that hideOverlays sets both overlays to GONE. It should add and remove buttons on the action bar and check the child count. Finally, it should run a snapshot to verify the map container is found without a cast or null failure.